Row arrangement constants cannot be used where the code expects a horizontal arrangement that takes a density and a layout direction. Those call sites fail today. The constants should work there, with exactly the same placement, mirroring for right-to-left layouts, as their existing horizontal dispatch.

ArrangementSpec already places horizontally in dispatch(DataSource, totalSize, sizes, Direction, outPositions). The switch on kind does the work, and non-Ltr directions mirror the positions. The other arrangement contract passes a Density and a LayoutDirection instead, and ArrangementSpec does not implement it. Rather than copy the switch, I'll add an overriding dispatch(Density, …, LayoutDirection, …) that forwards to the existing method. If the density is also a DataSource, as FixedDensity is, I pass it through as the scope; otherwise I pass null, since placement ignores it. The layout direction is cast to Direction. That probably only works if every LayoutDirection value here is a Direction, which I still need to confirm.

The class's declared interfaces do not change with this. dispatchVertical, and probably the old dispatch, no longer override anything, so those @Override annotations must go. A test should check that both dispatch entry points give identical positions for Ltr and Rtl, and also with a density that is not a DataSource.